The generated Moshi adapters in the repairs, VIN-details and buy-parts code refer to the reader, writer and error-helper types by unclear names: k_2, l_2 from package ld, and b_2 from package md. A reader can't tell that fromJson takes a JsonReader, that toJson takes a JsonWriter, or where the "unexpected null" and "missing property" errors come from. Please have these adapters, starting with the zip wrapper adapter, refer to Moshi's JsonReader, JsonWriter and internal Util by their real names. Parsing and serialisation behaviour must stay exactly the same.

Today ZipCodeUtilConfirmedFixDecorator__ZipWrapperJsonAdapter imports com.squareup.moshi.k_2, ld.l_2 and md.b_2. It builds its options with k_2.a_2.a("zip"). It reads with a k_2 reader and writes with an l_2 writer. On an explicit null for "zip" it throws b_2.n, and on a missing key it throws b_2.g. From their roles these are clearly JsonReader, JsonWriter and Moshi's internal Util. The opaque names are the whole problem: nothing is functionally broken, but the adapter can't be read or checked against Moshi's documented API.

The fix is to point the three imports at com.squareup.moshi.JsonReader, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then I substitute those names at every use: the options declaration, the fromJson and toJson parameter types, and the two throw sites. I'm deliberately keeping the member names a_2, a, c, f, o, n, g and the r_2.b qualifier as they are. Renaming those too would mean confirming each one against the library, and that is a separate step. Only the type names are in scope here.

The same substitution applies to the sibling adapters for VinDetails.AAIA, AddSearchRequest and CreateSessionRequest, and probably to further adapters that use the same trio. I'll grep for any remaining imports of ld.l_2 and md.b_2 so none are left behind.

Behaviour must stay the same in every adapter:
- An explicit null for a required key throws immediately.
- A missing required key throws after reader.f().
- A repeated key keeps the last value.
- Optional fields stay null.

A test should round-trip {"zip": "..."} through the adapter and assert the value. It should also assert that {"zip": null} fails and {} fails. Finally, it should check that toJson with a null value still throws with the .nullSafe() message.